The settings view model exposes the hide-status-bar preference under the name "vibrate". The popup's second toggle and a recycle-jobs test read it under that name, which suggests the switch controls vibration. The value should be exposed under a name that matches what it holds.

In SymeRiaViewModel, vibrateFlow is assigned appPreference.statusBarFlow. Nothing about vibration is involved. The popup reads model4.getVibrateFlow() to get secondChecked, and pairs it with HideStatusBarRef as secondToggle. So the value and the click handler already agree; only the name is wrong. I'll rename the property to hideStatusBarFlow so it matches its source and its ref. I won't add a separate vibrate flow or re-point anything, because that would change behaviour, and the goal is only a correct name. The default stays falseValue and the flow keeps the same source, so what the toggle shows does not change.

Everything that reads the old name has to move with it: the popup's getter call and the test in RecycleJobsTest. That test invokes HideStatusBarRef(menu) with true and then waits on the flow's first value. It should now read hideStatusBarFlow, which still pins down what the ref stores. I should probably search the rest of the project for other uses of vibrateFlow or getVibrateFlow, so nothing is left pointing at the removed name.